The callback wrapper classes that hand GymViewModel actions such as groupRoutineItems to the UI extend Kotlin's internal FunctionReferenceImpl. They depend on compiler-internal runtime API and hand-written JVM descriptor strings. They should be plain function objects that just forward their arguments to the view model.

Right now GroupRoutineItemsRef subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the view model as the bound receiver, GymViewModel::class.java, the name "groupRoutineItems" and a JVM signature string. invoke reads the inherited receiver and casts it back to call groupRoutineItems. The only real job is that forwarding call. The reflective metadata ties us to an internal class and to a descriptor that has to be kept in step with the method by hand, with nothing in the compiler checking it. That is why the class comment warns about parameter order and the erased String in the Set.

I'll keep the class and the Function3 type, store the view model as a private receiver property, and drop the superclass and its import. That keeps invoke unchanged and means no call sites change. Using a bound method reference directly would also work, but it would touch every place these classes are built. The same reshaping applies to the sibling Ref classes (AddCustomExerciseRef, SelectDayRef, UpdateGroupTimingRef and others). The comments about descriptors become stale and probably want a look. Anything that relied on reference equality or reflective names of these objects loses that and should be checked. A test should confirm that invoke calls groupRoutineItems on the given view model with the day, set and kind in order.